Skeletal Boots are supposed to heal the wearer when below full health, but the regeneration they grant appears to run out without ever restoring health. The wearer should actually regain health while wearing the boots, as the item promises.

The tick procedure compares the entity's current health with its max health; non-living entities get -1 on both sides and are skipped. A living entity below full health that has no regeneration yet receives a hidden, ambient-free Regeneration at amplifier 0 for 40 ticks. The effect is only added when it is absent, so the timer is not reset every tick, but that is not enough. At amplifier 0, regeneration probably heals only when 50 ticks remain. A 40-tick effect never reaches that point, so it expires without healing, and the boots then re-add it.

Raising the amplifier would shorten the interval, but it would also change how often the boots heal. I prefer to set the duration to 50. That lands on the heal tick once per application and keeps the amplifier at 0. I will update the comment to explain why 50 is used. A test should check that a damaged wearer gains health within one application, and that a wearer at full health gets no effect.